After registering, a new user's settings and premium status come out wrong. The settings are requested before the new account's authorization is stored, so the request probably carries the old anonymous credentials. The user object is also built before entitlements are set. Registration should yield the new user's own settings and a correct premium state straight away.

Right now the registration flow starts `userDao.getSettings()` in parallel with `userDao.register`. It then maps `currentUser` from the register response and the awaited settings. Only after that does it store the returned authorization via `mapToAuth` and call `clearCache()`. Because the settings call races registration, it can run with the previous token and may even be served from the anonymous cache. On top of that, `mapToDomainUser` reads `isPremium()`, but `entitlementsManager.entitlements` is assigned after the user is mapped, so the premium flag reflects stale entitlements.

The fix is about ordering, not new logic. I'll start the settings request only after the authorization is stored and the cache is cleared. I'll map the user only after the entitlements are assigned. That costs the parallelism, but correctness matters more here.

If `authorization` is null, settings are still fetched, just with the existing auth. A null `userDetails` still yields a null `currentUser`.

A test should stub register to return auth and entitlements. It should then check that getSettings runs after the auth is stored, and that `currentUser` comes out premium when the entitlements grant it.